After picking an ID card photo in the "my info" screen, the app can crash if the upload server sends back something unexpected. An empty reply, a reply that is not JSON, or a JSON reply with no body all make the screen fail while it reads the image URL. Such a reply should instead be treated as a failed upload. The user should see the usual image-upload error message and be able to try again, and nothing should be sent to update the employee info.

In the handler's MSG_UPLOAD_SUCCESS branch, the progress dialog is dismissed and msg.obj is taken as the response string. A fresh HM_UpdateEmployeeInfo is then built, and depending on updatePicType the string is parsed with Gson into BN_ImgUpload and getBody().getUrl() is read inline. Nothing guards that chain. Gson returns null for an empty string, so getBody() throws a NullPointerException. Gson throws JsonParseException (JsonSyntaxException) for text that is not JSON. A JSON object without a body gives a null body, and getUrl() then throws. Any of these takes the fragment down.

I'll parse the response once, before choosing a side, and catch JsonParseException. If the parsed object or its body is null, I show the existing R.string.img_upload_error toast and break out of the case. That happens before hm_UpdateEmployeeInfo is rebuilt, so no half-filled request goes out. Each branch then reads imgUpload.getBody().getUrl() instead of parsing again. That also removes the duplicate Gson calls, and both sides get the same check. I'd rather not catch NullPointerException around the old chained calls, because that would hide real bugs. A body with a null URL is still stored as-is; that edge is probably up to the server contract and I'm leaving it alone. The dialog has already been dismissed, so breaking early leaves no spinner behind.

A test should send the handler MSG_UPLOAD_SUCCESS with an empty string, with non-JSON text, and with JSON that has no body. Each should produce the error toast, leave upLoadPicUrlPicFront and upLoadPicUrlPicBack unchanged, and send no update request. A valid response should still set the field that matches updatePicType.